From a space's details screen, opening the image view, the calendar icon, or "Book now" can leave the next screen showing the wrong space or no space at all. That screen should always show the space the user was just looking at, including its images and bookable dates.

In SpaceDetailsActivity, tapping main_frame_layout starts SpaceImageActivity, and tapping calender_image or book_now_button starts BookingAvailableDatesActivity. None of these puts anything on the Intent. The target screens probably read the current space from MelbeNixPreferences. Nothing here writes spaceDetails there before leaving, so they get whatever was stored last, perhaps by an earlier space or a different path such as the portfolio. The fix is to call MelbeNixPreferences.setSpaceDetails(spaceDetails) right before each of these three startActivity calls.

Passing the space as an Intent extra would also work, but it would mean changing both target activities. It would also split how the space is handed over between screens. Storing it at the moment of the tap keeps everything on one mechanism. It also covers the case where spaceDetails loads or changes after onCreate.

One edge case: if the user taps before loading finishes, spaceDetails may still be null. That needs a look.

A test should open two different spaces in turn, for example an owner's spaces from the portfolio. For each one it should check that the image screen and the booking-dates screen show that space and not the one opened before.